The icon list fragment no longer matches the adapter and activity APIs it relies on. It calls a custom refresh method on the adapter and older accessor and registration names on the base activity, which are being standardised across the app. The fragment should use the consistent names so the project builds and icon sets still reload, display and update correctly.

Right now IconListFragment refreshes its ThemeIconAdapter through adapter.refreshData() after clearing iconManager's icon sets during a reload. In onCreate it takes its image controller from BaseActivity.getImageFetcher(), and after building the adapter it hands it to BaseActivity.registerAdapter(). The other callers are being moved to one set of names: the helper runnables and the delete confirmation call notifyDataSetChanged() directly, and ThemeIconAdapter now gets its loader from getImageLoader(). If the fragment keeps the old names it diverges from those callers and probably stops compiling once the old methods go.

Since ThemeIconAdapter is a RecyclerView.Adapter, I call the built-in notifyDataSetChanged() and drop the custom wrapper. The controller comes from getImageLoader(), the same accessor the adapter uses, so both share one loader. The adapter is passed to BaseActivity.setListener(). I still need to confirm that setListener on BaseActivity takes this adapter type. The reload path still sets page and posts a PageLoadTask. A test should check that a reload clears the list and redraws it before the next page loads, and that a deletion updates the list.